In CategoryPresenter, the field holding the LoadingTransformer is named selectionSubject. The name suggests a subject of selected categories when the field really drives the view's loading state. Give it a name that says what it does, in line with the other presenters, so readers aren't misled.

Today CategoryPresenter keeps a LoadingTransformer<List<SelectedCategory>> in a field called selectionSubject. It binds that field to the view in attachView and adds the binding to disposables. In loadCategories it composes the field into the categories Single, after the scheduler transformer. The name points to a selection stream or a Subject. The object's job, though, is to switch the view's loading indicator around the request. The same cleanup is happening across ChatListPresenter, SendAdvicePresenter and the other CategoryPresenter, which all call their transformer field loading. Using loading here too keeps the presenters consistent.

This is a pure rename of a private field, so nothing outside the class can depend on it. There are exactly two uses, the bind in attachView and the compose in loadCategories, and both need updating. Behaviour, types and ordering stay identical. No new test is needed beyond checking that the existing presenter tests still compile and pass.